The check that decides whether a string is Base64 encoding printable ASCII gives wrong answers for decoded text with non-ASCII characters. A char like U+0141 gets accepted as printable when it should be rejected. The check should accept only characters from 32 to 126.

Today each decoded char goes through toByte, which casts to byte and keeps only the low 8 bits. Two things go wrong. Characters from 128 to 255 become negative, so they fall below 32 and are rejected, but only by accident. Characters above 255 wrap around instead: U+0141 becomes 65, which is 'A', so it passes the printable range test. The method's own comment says this outright, and it means decoded text with such characters can be misread as printable ASCII. The fix is to compare the char value itself against 32 and 126, since chars are unsigned, and then delete toByte because nothing else uses it. That is probably true, but I'll check the rest of the file first.

Tests should show that U+0141 and 'é' in the decoded text both give false. Tabs and newlines should give false. Plain printable text should still give true, and an empty string should stay false.